The one-shot load listeners in DalsaNix are notified by iterating the shared loadListeners list directly, with no lock held. If another thread adds or removes a listener during dispatch, the loop can throw or misbehave. Dispatch should keep working while the list changes, and each listener should still hear exactly one load.

Right now DalsaNix walks loadListeners with its live iterator. It calls each listener's LaterArchive method and then removes the listener through iterator.remove(). The comment claims this avoids ConcurrentModificationException, but that is only true for removals made through the iterator itself. An add or remove from another thread, or from inside the callback, can still break the loop. The fix is to copy the list inside synchronized (loadListeners), iterate over the copy, and remove each listener from loadListeners once it has been called. I'm assuming loadListeners is a synchronized wrapper, so its own remove is locked. That still needs a check. I'm not holding the lock around the callbacks themselves, because a listener may re-register or remove itself and I don't want to call foreign code while holding the lock.

One edge case: a listener added after the copy is taken waits for the next load, which fits the one-shot rule. The same loop exists in TelroRex_2 and in InterstitialAdManager's notifyPendingFailed and notifyPendingLoaded, and they should get the same change. A test should add a listener during dispatch and check that nothing throws and that every listener is called exactly once and then dropped.